DateUtils2 keeps the screen width and height in static fields named loadState and pageNumber. The names say nothing about what the fields hold, so every layout calculation that reads them is hard to follow. They should carry names that plainly state their meaning, with no change in behaviour.

In GoodsDetailActivity, the display metrics are read once. widthPixels goes into DateUtils2.loadState and heightPixels into DateUtils2.pageNumber. The banner FrameLayout's height is then set from loadState, which makes the banner square to the screen width. MainActivity fills the same two fields. Several adapters compute grid item heights from loadState, and the dialog helpers pass both fields times zero. The names are misleading: loadState sounds like a status flag and pageNumber sounds like paging, sitting right next to pageSize.

I am renaming the fields to screenWidth and screenHeight rather than adding accessors or new fields alongside the old ones. That keeps every read and write a direct one-to-one swap, so behaviour stays identical. The catch is that every caller must move in step, including the comments in the grid adapters that mention the old name. I still need to search for any remaining references. A compile is the real check, and a quick look that the banner height still equals the width confirms nothing shifted.